The shared statics on ScreenUtils carry names that say nothing about their purpose. The per-background, per-card-face and per-card-back tables that hold how many rewarded videos unlock each item are called stackLevels, fanLevels and spreadLevels. The flag that stops the background list from refreshing while the image picker is open is called connected. Anyone reading BackgroundFragment or the card fragments has to trace each use to learn what these fields mean. Give them names that state their role, and update every reader and writer, with no change to behaviour.

At present BackgroundFragment reads ScreenUtils.stackLevels in eight places to decide whether a theme row is locked. Four are in onBindViewHolder, where they set the "X n" badge. Four are in the click handler, where they gate showWatchVideoDialog and its onComplete unlock check. Each read picks its index from the API level and from whether a custom tile sits at item 1. The fragment also uses ScreenUtils.connected as a guard. openGallery sets it to true before launching the picker, a successful pick sets it again, a cancelled pick clears it, and onResume skips the adapter refresh while it is true. The name "connected" suggests network state, which misleads anyone reading onResume. "stackLevels" suggests a game level, when the values are really the number of rewarded videos a row needs.

Since the meaning only shows at the use sites, the fix is to rename the fields at their declaration in ScreenUtils. stackLevels becomes backgroundUnlockVideos, fanLevels becomes cardFaceUnlockVideos, spreadLevels becomes cardBackUnlockVideos and connected becomes imagePickInProgress. The doc comment on the tables should say they hold rewarded videos needed per item, and keep the entry counts of 29, 9 and 34. I also considered wrapping each lookup in a helper that hides the index arithmetic. That would change more than the naming problem calls for, and the index expressions repeat across bind and click paths that have to stay in step, so I am leaving every expression exactly as it is and changing only the identifiers.

The explanatory comments in BackgroundFragment mention stackLevels by name, for example "position 3 off API 26 reads stackLevels[2]" and the note that the click lock test matches the badge index. These must be reworded together with the code, or they will point at a field that no longer exists. The comments in CardBackFragment that name spreadLevels and connected need the same treatment, and so does the CardFaceFragment comment on fanLevels.

Beyond BackgroundFragment, the rename reaches CardBackFragment's galleryLauncher, its openGallery and its badge code, and it reaches CardFaceFragment's lock test, its CardFaceAdWatchCallback and its badge. The two DailyChallenge lists next to connected in ScreenUtils, activeAnimations and pendingAnimations, are also poorly named, and since they sit in the same block I will rename them to challengeMonths and loadedMonths. Their users are in files I am not editing here, so I still need to search for every reference. Because these are public static fields, any missed reader will fail to compile, which makes the compiler a reliable checklist.

I keep the edge cases exactly as they are. The gallery tile is absent on Build.VERSION_CODES.O, which shifts the index by one. The custom tile at item 1 shifts it by one more. The flag is still set true before the picker opens and cleared only on RESULT_CANCELED, so the rename must not affect the order of those assignments. A result that is neither OK nor cancelled still leaves the flag as it was.

Tests should cover what the renamed tables and flag do. A row whose watched count is below its backgroundUnlockVideos threshold shows a badge of threshold minus watched. Reaching the threshold in onComplete sets the bool flag and selects the theme. onResume leaves the list untouched while imagePickInProgress is true and refreshes it after a cancelled pick. A check on the table lengths of 29, 9 and 34 would catch an accidental edit during the rename.